The binding classes hard-code the number 113 as the id of the viewModel variable in setVariable and in notifyPropertyChanged. If the generated variable ids get renumbered, setVariable stops accepting the view model and change notifications go to the wrong property. Both places should follow the real viewModel id.

Right now SambaPathBindingImpl's setVariable only accepts the literal 113, casts the value to SambaPathViewModel and calls setViewModel. setViewModel sets bit 0x4 in mDirtyFlags, fires notifyPropertyChanged(113) and requests a rebind. The only link between 113 and the viewModel variable is a comment saying 113 is the only id setVariable accepts and that it routes to setViewModel. When a variable is added or the ids shift, both places silently go out of step with the real id. I could keep the literal and just update it, but the same number appears in every binding class, so I would have to fix them all again after each shift.

Instead I'll use BR.viewModel, importing com.lorvito.home.BR here, in both setVariable and setViewModel. Then the id always comes from the generated table, and the comment can go. The sibling bindings get the same treatment, each with the BR of its own module. That covers the nested navBinding.setVariable call in HomeFragmentBindingImpl too. A test should check that setVariable(BR.viewModel, model) returns true, that any other id returns false, and that listeners receive BR.viewModel.